On tablets, the grid's column count changes when the device rotates, because column width is derived from the screen width in the current orientation. Columns should be sized from the portrait width, the shorter side of the display, so their width stays the same in either orientation.

Right now getScreenWidthPixels returns getDisplayMetrics().widthPixels, which is the width in whatever orientation the device is in. ColumnGridLayoutManager uses that width for its tablet column sizing. Judging by the test, a column is half the screen wide. In landscape the "screen width" is the long side, so the base column width grows on rotation and the span count for a given list width changes. I want the portrait width, and the simplest orientation-independent value is Math.min(widthPixels, heightPixels). That avoids checking the Configuration orientation, which can disagree with the actual metrics on some devices. One edge case: heightPixels may exclude system bars, so on a landscape device the min could come out slightly smaller than the true short side. That is probably acceptable for column sizing.

I also update the Javadoc. The tablet test needs to run in a landscape configuration so it actually exercises this. With sw800dp-w1280dp-h800dp-land-mdpi, the column width should be 800/2 = 400px. A list 1280px wide should then get 3 columns (426px beats 320px), and a 640px list should keep 2.